The human search by video analysis does not work. Filters a caller sets, such as channels, coat colour or trousers colour, never reach the platform in a form it recognises, because the request's language, search and paging fields are sent under names the platform does not expect. Callers also have to create the list fields themselves before they can add values to them. The search should honour time, channel and attribute filters, return results page by page, and accept a freshly built search object whose lists can be filled directly.

The request bean's DataBean carries its fields as `lag`, `searchInfoBean` and `pageInfoBean`. When this object is serialized by field name, those become the keys of the JSON body. My guess is that the platform expects `locale`, `searchInfo` and `pageInfo`, which would explain why the search criteria and paging seem to be ignored. I'm renaming the fields, and the constructor parameters along with them, rather than adding serializer annotations. This class is a plain data holder with public fields, so the names are the contract, and keeping them literal avoids tying the file to any one JSON library. The `optional` field keeps its name. Everything in the project that reads or assigns the old field names has to change too, most likely the adapter that builds this request from a HumanSearchInfo. I still need to check that with a search.

In SearchInfoBean the lists `channelIds`, `coatColor` and `trousersColor` start out null. That forces callers to allocate them and risks a NullPointerException or a null being serialized. I'm setting each one to an empty ArrayList by default. One edge case is that an empty list and an omitted list may be read differently by the platform, and I should confirm that an empty list means "no filter". Tests should cover these cases. A search by two channels plus a coat colour returns the matching captures in order across pages of size one. Setting an end time narrows the results. A completely empty search object is rejected with the platform's error code.